The composable layout code calls ComposablesKt.getCurrentCompositeKeyHashCode to get the compound key hash. The Compose runtime the project builds against probably exposes getCurrentCompositeKeyHash instead. These call sites should compile and run against that runtime, with unchanged layout behaviour.

In IconPackSearchBar, the Box layout code reads the current compound key hash through ComposablesKt.getCurrentCompositeKeyHashCode($composer2, 0). It wraps the result in Long.hashCode and then passes it on with the CompositionLocalMap and the materialized modifier. The same pattern shows up in many composables: InfoDialogs, DrawerOptionsContent, RowItemContent, GamesRouteContent, IconPackGrid, SkeletonGridColumn, AppsTabLayout, ScreenHeader and the settings item contents. My inference is that the runtime offers the accessor as getCurrentCompositeKeyHash, so the fix is to call that name at each site. The arguments stay the same, and the Long.hashCode wrapping stays too, because the call still has to feed the same int hash.

I'd rather rename at each call than add a local shim named after the old accessor. A shim would hide the mismatch and keep it alive in every file. Other files also need a sweep for the old name. Still to check: that getCurrentCompositeKeyHash returns a long, so Long.hashCode still fits. A test should render these composables and confirm layout and state restoration behave as before.